The entry-log storage class is hard to read because its names and comments do not say what things are. The third argument of `addEntry` is called `remoteId` but holds the meal label. The boolean passed to `updateEntry` is just `b`. The last argument of `nextMatchingEntry` is called `category` even though the method times its own work. Several comments mention fields or meanings that do not exist, such as "dayIndex", "same quantity", "createdDate", "goal 1" and "name equal to note". I want parameters, locals and comments to match what the code actually does, with no change in behaviour, so that future fixes to syncing and merging start from accurate descriptions.

Today `addEntry(food, n, remoteId, date, note)` passes `remoteId` into the `BudgetRecord` constructor. That constructor assigns its second argument to `label`, and the food-logging path treats that value as a meal, so the parameter should be named `meal`. `createSummary` takes `totalOutputValue` and passes it to the summary constructor as `calories`. `addSyncEntry(recent)` is called from the product store's `removeRecord` with the entry that was just deleted, so `deleted` describes it. Three `addRecord` calls store their result in a local named `addRecord`, although the value is the record id that goes into the day index.

Several comments are wrong. The one in `saveDay` refers to `dayIndex`, but the code reads `recordId`. In `updateLast20` the comment says matching is by quantity, while the condition compares `entryId`. The javadoc on `mergeEntries` says matching is "name equal to note", but the code compares `uniqueId`. The inline notes there say "goal 1" where the field is `action`, and say `createdDate` is reset where `syncedDate` is the field that gets reset. The profile and summary javadocs talk about "count" and "cost" where the values are the norm and calories. I will correct all of these to describe the current behaviour exactly.

For `updateEntry`'s flag, the value goes straight into `toBytes`. `mergeEntries` passes true, and the add paths pass false. By analogy with `FoodEntry.serialize(keepUpdatedAt)`, the flag probably decides whether an existing `modifiedDate` is kept, so `keepModifiedDate` fits. I still need to confirm this against `BudgetRecord.toBytes` before committing to the name.

`nextMatchingEntry` starts by reading `System.currentTimeMillis()` into `startMillis`. That strongly suggests the fourth parameter is an elapsed-time budget and not a category. I will read the rest of the loop and check the callers before renaming it to `timeLimitMillis`.

I also want to remove the numbered locals: `entry2`, `group2`, `updated2` and `bytes2`. The danger is shadowing. In `mergeEntries`, the loop that creates new records comes after the loop over slots, so `entry`, `updated` and `bytes` are out of scope again and can be reused. In `updateLast20`, the inner `bytes` lives only inside the while body. Java rejects a local that shadows another local, so a clean compile settles this. In `getStoreSizes` I will give the first local of each pair a name that says which store it measures. I will leave the alias locals alone to keep the scope small, since all of this is naming only.

No stored format and no control flow change. The only thing to verify is that the class still compiles, because parameter names do not affect call sites. Tests should pin down the behaviour these names now describe:
- `addEntry` stores the meal argument in the record's `label`.
- `updateLast20` overwrites the recent record in place when `entryId` matches, and does not add one.
- `mergeEntries` deletes the matching entry and unlinks it from the day index when `action` is 1, updates fields and `syncedDate` on a `uniqueId` match, and appends unmatched non-deletion updates as new log records linked into the day index.